On the Obiettivi, Garante and Salute settings screens, any state change rebuilds the whole list. Typing a guardian name, flipping a permission toggle, a busy flag changing or a connection ping arriving all re-run every item, including static headers, notes and footers. The supporting pieces for these screens have also been reshaped into plain composable helpers that take state holders rather than plain values, and the screens need to match them. Each item should react only to the state it actually shows, with the same layout, conditions and behaviour as today.

Today each screen unwraps its flows and remembered values at the top with property delegation: conditions, guardian, link and busy from the view model, the name, canUnlock and canApprove form fields, and connesso on the Salute screen. Those plain values are then captured by the item lambdas. So the LazyColumn builder reads every one of them, and any change re-runs the whole builder. The static items, such as the headers, footers and notes, are written as fresh lambdas every time. Typing one character in the name field therefore recomposes the screen, not just the field and the button.

My fix is to keep the State objects themselves and pass them down. Each item reads `.value` only where it is used. GuardianField, LinkField, LinkActions and GuardianActions receive guardianState or linkState. ConditionsList receives conditionsState. NameField receives the name holder. AddGuardianButton receives busyState and the three form holders. On the Salute screen the connection status item receives connessoState. The items that depend on nothing move into shared lambda values on AltreImpostazioniLambdas, from lambda_1 to lambda_9, passed as `item(content = ...)`, so they stay stable across recompositions. The two toggles go into a CardBox that hosts GaranteScreenPermissionsCard(canUnlock, canApprove), so their handlers write straight into the holders. Because that card lives in another file, TogRow becomes internal, and I need to import CardBox.

There are some reads I cannot move. The empty-state branch needs `conditions.isEmpty()`, the link section needs `link != null`, and the remove action needs `guardian != null`. Those decide which items exist, so they stay at screen level through `by` delegates over the same holders, and those three values still recompose the screen. busy and the form fields are no longer read there. connesso keeps a `var` delegate over connessoState, because the ping loop in LaunchedEffect still writes it.

The helpers themselves probably suggest another route. GaranteScreenPermissionsCard, the link card and the guardian button are classes that implement composable function types or an invoke operator. Passing such objects around does avoid capture, but it is hard to read and a strange shape for composables. The changes alongside turn them into plain extension functions on ColumnScope or LazyItemScope that take State parameters. So the screens call them as ordinary composables, for example AddGuardianButton and LinkField, rather than building instances. Other helpers in the package, such as SubLabel, Box16 and DeviceAdminToggle, become internal so they can be shared. The Rinvii screen takes the same approach, with perDay and minutes as MutableState. I still need to check that ConditionsList, GuardianField, LinkActions, GuardianActions, NameField, SaluteCardBoxItem, PermessiCard and ShieldBadgeItem have signatures matching what these screens now pass.

The behaviour must not change. The form state is still plain remember, so it resets when the user leaves the screen, and both permissions still start enabled. The toggle handlers are remembered without keys and stay bound to the holders from the first composition; that is fine because the holders themselves are remembered. The button's enabled rule is unchanged: a non-blank name, at least one permission, and not busy. The name is still trimmed before createGuardian. The empty state still replaces the list instead of sitting beside it. The order of the static items must stay the same, so each lambda number has to map to the right header, footer or notes.

A test should check each of these. The add button is disabled for a blank or all-space name, disabled when both toggles are off, and disabled while busy. Flipping one toggle leaves the other unchanged. The link header, field and actions appear only when a link is set. The remove action appears only when a guardian is set. The empty state appears only for an empty conditions list, and the connection status updates after a ping. If possible, a recomposition-count check should confirm that typing in the name field does not recompose the static header or footer items.